In the cast device picker, tapping a device can connect to a different device than the one tapped. When the picker first opens it shows only the stored device, but the tap is resolved against the full discovered list. After the periodic refresh, the tick mark also fails to follow the stored choice. Tapping should act on the row the user sees, and the tick should mark the stored device.

In ProjectionPopWindow, the item click listener takes the position and reads deviceList.get(i). It bails out only when deviceList is empty. The rows on screen come from the adapter, though, and on first open the adapter probably holds just the stored device until the refresh runs. So with discovery reporting bedroom then living, and living stored, tapping the lone "客厅电视" row at position 0 picks bedroom instead. I will resolve the tap through adapter.getItem(i) and guard on adapter.getCount(), so the position always indexes the list that produced the rows. The refresh runnable calls adapter.setDevices(deviceList) but never tells the adapter which row is selected, so the tick does not track the stored device. I will also set the selected position from deviceList.indexOf(deviceManager.getSelectedDevice()). If nothing is stored, or the stored device is not in the list, indexOf gives -1, and I still need to check that the adapter treats that as "no tick".

The test opens the picker from the device tab, taps "客厅电视", and asserts that getSelectedDevice is the same living instance. It then idles past the 5 s refresh and checks that iv_device_success_icon is shown on the living row. The shared singleton's devices and selection get cleared in a finally block so other tests are not affected.